The AdMob wrapper classes have naming slips that make the code harder to read and search. One is the bundle of non-personalised ad extras named `tonNonPersonalisedAdExtras` in the rewarded ad, banner view and interstitial classes. These should be tidied up without changing any ad request behaviour.

In the rewarded ad request, when `requestPersonalisedAds` is false, the code builds a `Bundle`, puts "npa" set to "1", and attaches it to the `AdRequest.Builder` through `addNetworkExtrasBundle` with `AdMobAdapter.class`. The local is called `tonNonPersonalisedAdExtras`. The "ton" prefix is unclear, and the same name is copied into the banner view and the interstitial. A plain rename to `nonPersonalisedAdExtras` is enough.

The variable is local to the non-personalised branch, so the rename touches nothing outside it. The key, the value and the adapter class stay exactly as they are. I'm fixing the same slip in the other AdMob classes in one pass so the three blocks read alike. That covers the interstitial's misspelt `_publihserId` field, which becomes `_publisherId`. It also covers the fully qualified `com.dalbetro.japppipe.ADView` in the banner view, which becomes plain `ADView`. I'd rather not factor the three identical bundle blocks into a shared helper here, because that is a structural change and not a cleanup. No test is needed beyond a build, since request contents don't change.